In ExpandableGiftAdapter, the click handler and the adapter calls it makes have one-letter names (o, F, R). A reader cannot tell which call collapses and which expands without the comment beside them. The same gap exists in SmallAccountAdapter (k0). The names should say what they do, so the expand/collapse logic is readable and reviewable.

Today the provider overrides a method named o that receives the holder, view, node and position. It toasts thisGameHaveNoGift when there is nothing to show. Otherwise it branches on bean.isExpanded: it calls getAdapter()?.F(position, false) and rotates imageStart back to 0f, or calls R(position, false) and rotates to 90f, both over 500 ms. Only the comment explains that F collapses and R expands. I'm renaming these to onClick, collapse and expand. That keeps the false argument, which turns animation off, and keeps the rotation calls exactly as they are. The comment then only has to state the behaviour.

The override and the adapter methods live on the base provider and adapter types. Those declarations probably have to carry the new names too, or the overrides stop compiling. SmallAccountAdapter moves with this, o to onClick and k0 to expandOrCollapse. Other callers of the old names still need a search. A test should confirm that clicking an expanded gift node collapses it and clicking a collapsed one expands it.